The view binding classes in the app module refer to resources through names like R$id and R$layout, imported as separate top-level classes from fentario.rings. Ordinary Java source in the app does not resolve resources that way, and R is referenced everywhere else as a single class with nested id and layout members. ItemProductLogBinding and the other binding classes should use the normal R.id and R.layout references. Nothing about how the views are found, checked or inflated should change. This lets the bindings compile cleanly against the generated resource class.

ItemProductLogBinding imports fentario.rings.R$id and fentario.rings.R$layout as if they were standalone classes. It uses R$layout.item_product_log in inflate and R$id.img_head through R$id.tv_save_dollars in bind. Inside bind, each view is looked up in a fixed order inside the labeled missingId block, and the first null breaks out. The R$ form is probably the binary name of the nested classes. Java source cannot import or refer to those nested classes under that name, so these references will not resolve against the R class that the build generates.

The fix is to import fentario.rings.R and write R.layout.item_product_log and R.id.<name> instead. One alternative is to import fentario.rings.R.id and fentario.rings.R.layout directly and write id.tv_name. I don't want that here, because bind already has a local int named id, and the bare type name would collide with it and read poorly. Qualifying through R avoids the clash and matches the rest of the code base. The lookup order, the view types (SimpleDraweeView, TextView, AppCompatTextView), the detached inflate followed by addView when attachToParent is true, and the break-on-first-missing logic all stay as they are. The resource names are unchanged too, so the ids used at runtime are the same.

The same R$ pattern appears in the other binding classes: FragSendRedPacketBinding, ItemWhatNewBinding, ItemPreferenceBinding, ItemPreferenceFavBinding, and probably more. I'll apply the same edit to each of them and search the module for any remaining R$ references. A test should inflate item_product_log through the binding and confirm that every field is non-null. It should also confirm that the module compiles with no R$ imports left.